RecyclerStateBinding's deprecated inflate and bind methods name their layout with an unclear single-letter constant, as do several sibling bindings. From the code alone, a reader cannot tell which layout this binding inflates or checks against. The binding should refer to its layout by a descriptive resource name, with unchanged behaviour, so maintainers can confirm each binding points at the right layout.

Today both inflate overloads pass ResourceIds.Layout.Q to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same Q to bind. The code works, but Q says nothing about the layout, and the same unclear naming runs through ServingBinding, AdFormBinding, UploadFormBinding and the id and colour references in the content bindings. I want all three call sites in RecyclerStateBinding to use the descriptive layout name, activity_ad_form. Changing only some of them would leave inflate and bind disagreeing about the layout id, which would probably make bind reject views that inflate produced.

The new name has to resolve to the same layout resource Q did, so ResourceIds.Layout still needs a look to make sure activity_ad_form is declared there. The pairing is worth checking closely, because AdFormBinding moves to activity_confirm_ad_serving rather than to this name. The one-argument bind(View) probably delegates to the deprecated overload, but that needs confirming too. A test should inflate RecyclerStateBinding through each overload, then call bind on the resulting root view and check that it returns a RecyclerStateBinding without a layout mismatch error.